There are two places that turn a stored round's metadata into round statistics. One is the `toRoundStatistics()` extension on `RoundMetadataRealm`. The other is the `roundStatistics` property on the realm class itself. They have drifted apart. The property leaves out the scratched-holes count, so anything that reads statistics through it does not get that figure. The extension builds every field itself. I want one mapping that everyone shares and that is complete, so the two paths cannot disagree. A round with no public id or no start time should still produce no statistics.

At present `toRoundStatistics()` pulls out `publicId` and `startedAt` and returns null if either is missing. It then builds a `RoundStatistics` by hand. That covers the `RoundData` block (course name, input mode, diff to par, score differential, WHS validity from `RoundUtils.isValidForWHS`) and a long list of totals, ending with `totalScratchedHoles`. `RoundMetadataRealm` also has its own `roundStatistics` property whose getter builds the same object. Going by its tail end, that getter stops at `totalPossibleSandSaves` and never sets `totalScratchedHoles`. The result is two copies of one mapping, and the copy in the realm class is missing a field.

My plan is to make the property the only source. I add `totalScratchedHoles = totalScratchedHoles` to its getter. Then I reduce the extension to its null guard followed by a return of `roundStatistics`. I could do it the other way round and have the property call the extension. But the property also has a setter that writes the fields back, so the realm class is where the paired mapping belongs. The guard stays in the extension because its contract is to return null when `publicId` or `startedAt` is null. Those were smart-cast locals before. Now they are plain null checks on the receiver's fields, and the getter presumably deals with the non-null values itself. I still need to confirm that the getter fills `RoundData` the same way the extension did. That means checking `roundDate` from `startedAt.toLocalDateTime()`, the `isValidForWHS` call, and the albatross-plus-eagle sum for `totalHolesEagleOrBetter`. Once the extension stops building the object itself, any difference there would change its output.

For tests, the extension should return null when either `publicId` or `startedAt` is missing. With both present, it should return the same object as `roundStatistics`, and `totalScratchedHoles` should be carried through. A round-trip test would also help: set `roundStatistics` on a realm object, read it back, and check that the totals survive. The setter may need to write `totalScratchedHoles` as well, which I still need to check.